The panel-hide animation in CommentSelectView is written against an animation class with meaningless short names (`j`, and methods all called `a`). Nobody can tell what it does by reading it. The project's other view animations are moving onto the standard NineOldAndroids animator API. This view should read the same way while keeping the same 250 ms slide-up behaviour.

Right now the hide method in CommentSelectView builds an animator through `j.a(topLinear, "y", ...)`. That call moves the view from 0 to minus its measured height. Then three identically named `a(...)` calls run. Judging by the neighbouring files, they set the duration, attach HideAnimatorListener, and start the animation. The class `j` and its overloaded `a` methods are unclear. A reader can only guess which overload does what. Sibling views like QaSelectView, and ShowAnimRunnable, are being converted to `com.nineoldandroids.animation.ObjectAnimator` with `ofFloat`, `setDuration`, `addListener` and `start`, so I am doing the same here.

This is a one-to-one swap. I keep the property "y", the values 0 to -getMeasuredHeight(), the 250 ms duration, and the listener. The one thing to check is that HideAnimatorListener implements the NineOldAndroids listener interface so `addListener` accepts it. That probably needs a change in its own file. A test should confirm that the panel still ends above the view and that the hide listener still fires when the animation ends.